GroupedCatalogListFragment and the view injectors that go with it call library methods through single-letter names such as `a`, `b` and `c`. Examples include `ButterKnife.a`, `subscription.b()`, `Schedulers.c()`, `tabStrip.a(null, 0)`, `pagerAdapter.c()` and `finder.a(...)`. These names probably do not match the published ButterKnife, RxJava/RxAndroid, PagerSlidingTabStrip and ViewPager adapter APIs, so the code is hard to read and likely does not build against those libraries. The calls should use the libraries' real method names while keeping the same behaviour.

In `createView`, the fragment binds its views with `ButterKnife.a`. When it loads categories, it builds an observable with `AndroidObservable.a(this, …)`, applies `.b(Schedulers.c())` and then `.a(AndroidSchedulers.a())`, and subscribes itself with `.a(this)`. `onCompleted` and `onError` both call `subscription.b()` before nulling the field. `setupViewPager` calls `tabStrip.a(null, 0)`, and the list setup then calls `pagerAdapter.c()`. None of these read as the libraries' own names. Each one has to be mapped to the real method by its position and arguments.

Most of the mapping is clear from context. Binding is `ButterKnife.inject`. The release in both callbacks is `unsubscribe`. The chain becomes `bindFragment`, then `subscribeOn(Schedulers.io())` for the network request, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this)`. The schedulers matter here: the callbacks touch the UI through `hideSpinner`, so results must be observed on the main thread while the work runs off it. `tabStrip.a(null, 0)` takes a null face and a style, which fits `setTypeface`. `pagerAdapter.c()` follows a data update, which fits `notifyDataSetChanged`.

The injectors need the same treatment. Every `ButterKnife$Finder` becomes `ButterKnife.Finder`. A single `finder.a` currently covers two cases, and they must be split. The three-argument calls with a field description become `findRequiredView`. In NavigationActivity, the two-argument calls are followed by a null check, so they become `findOptionalView`. `Finder.a` on the radio-button array becomes `arrayOf`. The files not covered here still need a look for the same pattern. A test should check three things: the fragment binds its pager, tabs and spinner; a successful load updates the adapter and hides the spinner; and both completion and error unsubscribe and clear the subscription.